The request callbacks in several activities check request types against bare integers such as 24 and 25. These numbers hide which request each branch handles, and if a type's value ever changes, the checks quietly stop matching. The checks should use the named request types the booking request factory defines.

In AddressCorrectActivity, onRequestFinished throws IllegalArgumentException unless the request type is 24 or 25. If it is one of those, it dismisses the ProgressDialogFragment. The comment says these are the favourite edit/create requests, but nothing in the condition itself says so. The related activities use the same magic numbers: 9 for booking creation, 10 for cancel, 19 for gratuities settings, and 21, 24 and 25 in the booking details screens. I want every site to refer to the named types on BookingRequestFactory, here REQUEST_TYPE_UPDATE_FAVOURITE_FROM_OC and REQUEST_TYPE_UPDATE_FAVOURITE_FROM_SC. That ties each check to the place that creates the request.

Those constants presumably have to stay compile-time constants equal to the old values. Otherwise the switch cases in other activities won't compile, and the comparisons will stop matching. I still need to check that. Behaviour should not change: any other type still throws. This file needs an import of BookingRequestFactory. A test should confirm that both favourite types only dismiss the dialog and that any other type still throws.